On the QR attendance record screen, the course spinner lists every course name rather than the sessions held today. Picking an entry does not give the screen a real attendance session to work with, so the present and absent lists it shows can be wrong or empty. When loading those lists fails, the screen still redraws from whatever it held before, which can show stale results. The spinner should list today's attendance sessions, and choosing one should show that session's attendance. A failed load should not overwrite the screen with old data.

Right now the background runnable that fills the spinner calls getAllCoursesName on CoursesEntity and copies column 0 of each row into courseNameList. The spinner's selection handling probably expects rows shaped like an attendance session, with the course name in column 0, the course id in column 1 and the session's attendance id in column 3, and probably reads them from courselistForAttendance. A plain course-name list has no attendance id in that position, and courselistForAttendance is never filled here. So selection either fails or points at nothing. That is the root cause of the empty or wrong present and absent lists.

I will build today's bounds as "dd/MM/yyyy 00:00:00" through "dd/MM/yyyy 23:59:59" from the current date. I store them in startDateTime and endDateTime so other code that reads those fields sees the same window. I convert them with ApplicationUtil.getTimestampDate and query getAttendanceSessionByDate. Reusing that query keeps the spinner rows in the same shape the attendance record already uses. Writing a new course-plus-session query would only duplicate it. When the result is non-empty I also assign it to courselistForAttendance, so the listener's indexes line up with the names shown.

If there are no sessions today, or the query returns null, the existing guard leaves courseNameList as it was and the handler shows its placeholder. In that case courselistForAttendance is not updated either, which I need to check against the listener. The date is taken once when the runnable starts, so a screen left open past midnight keeps yesterday's window. In the present/absent fetch thread, an exception is logged and then fetchPresentAbsentListHandler still fires and renders stale list fields. I will return right after logging, so the handler only runs when all three queries succeed. I will update the comment to say that. While in this file I will also open the tab icon asset in a try-with-resources block, so the InputStream is closed after the Drawable is created. The current code never closes it.

Tests should check three things. First, the spinner lists only sessions whose timestamps fall within today. Second, selecting an entry loads attendance for the attendance id in column 3 of that row. Third, a throwing query does not send the handler message.